In the chat room, message rows go out of step with the list. A new message does not reliably show up as a new row. After a row is deleted, the rows below it keep acting on stale positions. After older history is loaded in front, rows that were already there show wrong content or respond to the wrong clicks. Every row should always show and act on its own message.

Right now addChatBean appends to mDataList and then calls notifyItemChanged on the last index. That tells RecyclerView an existing row changed, not that a row was inserted. removeChatBean calls only notifyItemRemoved, so the rows below slide up but are not bound again. Their click listeners probably still hold the positions captured at bind time. addHeaderData inserts lists at index 0 and then marks only the range 0 to lists.size() as changed. The item count changes and every old row shifts down, but RecyclerView is never told.

For appends I switch to notifyItemInserted. After a removal I add notifyItemRangeChanged from the removed position to the end of the list, which rebinds the shifted rows with their new positions. For the header load, notifyItemRangeInserted would give the right layout. However, every existing row would also need rebinding for its position, and notifyDataSetChanged is the simplest way to do both. The same history bug affects the time titles: OtherViewHolder needs to honour isTheSameOne, as MySelfViewHolder already does. ChatRoomActivity also needs to apply incoming messages whenever action isn't 1. A test should check that each sent or received message appends exactly one row, and that the row shows the right text.